When the region picker opens in the vehicle management flow, it shows no region as selected, even if the user already picked one for the plate. It should open with the current region preselected, so users can see and keep their earlier choice.

Right now the region picker's route, built with suffix "VehicleRegionScreen", declares only NavRoutes.countryCodeParam as a mandatory argument. The picker therefore learns which country's regions to list, but it has no way to learn which region is already chosen. I want the route to also declare NavRoutes.regionCodeParam. I make it optional rather than mandatory because the first time the picker opens for a plate there is usually no region yet, and a mandatory argument would force a placeholder value. I also update the KDoc to say that the picker's route carries the country and the already chosen region.

The navigator probably has to bind the region when it navigates to the picker, and it should leave the region out when none is set. The picker's screen or view model then needs to read the region from saved state and mark it selected. A test should check both cases: the route resolves with the region present, and it resolves without it.